In the coordinate editor for a simple bus, choosing a source component for height, width, X or Y rebuilds that field's qualifier list. When the user picks the source that is already stored, the stored qualifier should be selected again. It never is: the list just keeps whatever selection the rebuild leaves. So after reopening or reselecting, the editor shows a qualifier other than the one saved, and pressing use can quietly overwrite it. The stored qualifier should come back whenever the chosen source is the stored one. The same behaviour is wanted in the calculator-component coordinate editor.

Each source-name handler reads the selected name and fills the qualifier choice from `parent_rechner.getComponent(sourceName)`. It then checks `sourceName.equals(parent.d.getQualifierHeight())` and, when that holds, calls `select(sourceName)`. This compares a component name with a qualifier, which are different kinds of value. The check probably almost never holds, and when it does it selects the source name inside a list of qualifiers. The result is that the stored qualifier is never restored, and the next `useValues()` may store whatever entry `setChoiceItems` left selected.

The right question is whether the component now chosen is the one stored as the source. If it is, the stored qualifier should be selected. I will compare `parent_rechner.getComponent(sourceName)` against `parent.d.getSourceHeight()` (and the Width, Y and X getters) and then select `getQualifierHeight()` and its siblings. I compare by reference on purpose. Both sides should be the same component instance, and two components could share a name, so comparing names would be weaker. If nothing is stored and the lookup returns null, then null == null would be true and we would select a null qualifier. I need to check how `Choice.select(String)` handles that, or whether such a state can actually arise. Selecting a qualifier that is missing from the rebuilt list should leave the selection unchanged, but that is AWT's behaviour and also worth confirming. I will also reword the comment in the height handler so it matches the new condition.

The calculator-component editor has the same four handlers with the same bug, so I will fix them identically. A test should store a source and a qualifier that is not the first item, pick a different source and then the stored one again, and confirm the qualifier choice shows the stored qualifier. It should also confirm that picking a different source leaves the qualifier choice with whatever selection `setChoiceItems` gives it, not the stored qualifier.